When a development line is bulk-loaded without a full index, the set of versions it indexes is chosen by repository name alone. Any checked-in versions from the same repository are included, even items whose type the output configuration does not index at all. The line's load should cover only versions whose items are of the configuration's indexed item type, or one of its sub-types.

Today buildLineItemSet returns null for a full index. Otherwise it walks the development line's checked-in versions and keeps every AssetVersion whose URI repository name matches getRepository()'s name. That filter is too coarse. A repository holds many item descriptors, and an output configuration indexes one of them, through the item descriptor of its top output item specifier. So versions of unrelated types end up in the load set and are handed to the bulk load. Matching by name also quietly keeps nothing when the repository is null. I want to filter by type instead. I take the type from getOutputItemSpecifier().getItemDescriptor(), resolve each version's item with av.getRepositoryItem(), and keep the version when RepositoryUtils.isTypeOfItemDesc says the item's descriptor is that type or a sub-type. That way sub-types are not dropped. Items from another repository fall out too, since their descriptor cannot be the specifier's type.

Edge cases: a version whose item cannot be resolved returns null, and I skip it. Resolving items and descriptors can throw RepositoryException, so the method's throws clause gains it. Callers of buildLineItemSet probably need a look to propagate or handle it. The full-index path still returns null unchanged. A test should check a line holding versions of the indexed type, of a sub-type and of an unrelated type, and confirm that only the first two are returned.